The recompose invokers in app.teaser, starting with SofaStateInvoker, are typed against the opaque interfaces p_2 and q_2 and return the unclear value i0_2.a. Readers can't tell what contract these classes fulfil, and Kotlin callers can't treat them as ordinary lambdas. They should be expressed through the standard Kotlin function types and Unit, with rendering behaviour unchanged.

SofaStateInvoker holds a modifier, a MultiTeaserModule, a Teaser, a callback and flags. When invoked it sets bit 0 of flags, passes that through r1_2.d, forwards everything to ModuleRendererKt.renderTeaser, and returns i0_2.a. Its shape fits a two-argument function returning Unit: it implements p_2, its callback field is typed q_2, and it returns i0_2.a. The names hide this. I'm going to state it directly by implementing Function2, typing onChange as Function3 and returning Unit.INSTANCE. I considered renaming p_2 and q_2 in place, but that would leave a parallel set of function interfaces. Using the Kotlin ones means the rendering functions can take these objects like any other lambda.

The flag handling and the call into renderTeaser stay exactly as they are. The sibling invokers need the same retyping. So do the renderer signatures such as renderTeaser, renderItem and TeaserItem, which must accept Function3. Any place that constructs these invokers or checks them against p_2 probably needs a look too. A test should invoke SofaStateInvoker with a composer and check two things: renderTeaser receives the captured values and flags with bit 0 set (4 becomes 5), and the result is Unit.INSTANCE.